The my-page fragment bindings (purchased, favorites, recent, downloaded) refer to view ids through an `R$id` import, which does not resolve as ordinary Java source, so these classes fail to compile. The view-id lookup tables need to reference the app's resource ids in the usual form so the screens build and bind their views again.

Right now MyPurchasedFragmentBindingImpl imports `com.jalvania.kakaowebtoon.R$id` and fills `sViewsWithIds` with entries like `R$id.companyInfo` → 2 through `R$id.placeHolder` → 7. A `$` in the name marks a nested class, and Java source cannot import one that way. The right form is to import the outer `R` and write `R.id.x`. The fix is to import `com.jalvania.kakaowebtoon.R` and rewrite each entry as `R.id.*`. The slot numbers stay exactly as they are, because the comment says slots 0 and 1 belong to the tagged root layouts and the constructor probably indexes the bindings array by those positions.

The same import problem sits in the favorite, recent and downloaded Impl classes, so I'm fixing all four together. Recent has no login stub, so its placeholder stays at 6. Downloaded maps `backgroundLoadingView` at 7. At the same time the abstract base bindings such as MyPurchasedFragmentBinding and MyFavoriteFragmentBinding move from ViewBinding to ViewDataBinding, with ViewStubProxy fields, so the Impl subclasses can extend them. A test should inflate each screen and check that every mapped id resolves to the expected non-null field.